On the special-sell screen, submitting with the price field empty or holding non-numeric text crashes the app. Such input should instead be rejected with a message asking for a valid price, and no request should be sent.

Right now `updatedata` builds the request map and calls `Float.parseFloat` on the text of `edittextprice` directly. Its doc comment even says it is a precondition that the text parses, because the call throws on empty or non-numeric input. Nothing upstream guarantees that, so a blank or garbled price throws a `NumberFormatException` and brings the activity down. I could validate in the click handler before calling `updatedata`. But keeping the check where the value is parsed means any other caller is covered too, and the text is parsed only once.

So I'll parse into a local inside a try/catch for `NumberFormatException`. On failure I show a toast with 请输入正确的价格 and return before anything is sent. The doc comment gets updated to match. Fields already put into the map don't matter because the map is discarded. A test should check that empty input and text like "abc" each produce the toast and no request, and that a valid number still reaches the map as a float.